The context-combining logic in OperationDispatcher works against the project's own context, empty-context, interceptor and registry types, yet it builds results with Kotlin's standard CombinedContext. The two worlds do not fit together: a combined context made here cannot interoperate cleanly with real coroutine contexts, and the empty-context and interceptor checks may never match stdlib instances. The fold, plus and element-adding operations should work directly on Kotlin's standard coroutine context types. Existing behaviour must hold: same-key replacement, the lone-element shortcut, and the interceptor kept outermost.

The dispatcher's invoke switches on opIndex. Case 1 is the fold step behind context addition. It takes the accumulated context and an element, removes the element's key from the accumulator so that a same-key element replaces rather than duplicates, and returns the element alone if nothing remains. Otherwise it looks up the interceptor. With no interceptor it wraps the remainder and the element in a CombinedContext. With one, it strips the interceptor and puts it back as the outermost element. Cases 3 and 4 cast the first argument to a context and call plus with the element.

The problem is that all of this is typed against ExecutionContext, EmptyContext, Registry.KEY and Interceptor, while CombinedContext is kotlin.coroutines' own class. Its constructor expects a standard CoroutineContext and a CoroutineContext.Element. The emptiness test is an identity comparison with an INSTANCE. If the accumulator is a real stdlib context, comparing it against a homegrown empty singleton probably never succeeds, and looking up a homegrown registry key probably never finds a real interceptor. So I will retype the locals and casts to CoroutineContext, compare against EmptyCoroutineContext.INSTANCE, and look the interceptor up with ContinuationInterceptor.Key, casting the result to ContinuationInterceptor. I prefer this to adapting the homegrown types, because CombinedContext already pins the code to the stdlib.

ContextElement has to follow. It currently extends CoroutineContext, and to be passed as the element argument of CombinedContext it must extend CoroutineContext.Element instead. Its getKey already returns a CoroutineContext.Key, so minusKey and get calls with it line up. Whether ExecutionContext, EmptyContext, Registry and Interceptor are still used elsewhere needs a look before deciding if they can go.

A test should pin down the branches of case 1. Adding an element to an empty context should return that element itself. Adding an element whose key is already present should replace the old one. Adding to a context with no interceptor should give a CombinedContext of the remainder and the element. Adding to a context that holds only an interceptor should give the element followed by the interceptor. Adding to a context that holds an interceptor and other elements should still leave the interceptor outermost. Cases 3 and 4 should be checked to return the same result as calling plus directly on a stdlib context.